The seat-selection filters component still calls helpers that the other Litho components in the codebase no longer use: `StringUtils.concat`, `ColumnFactory.create` and `ColorResolver.resolve`. The component should use the same string, column and color helpers as its sibling components, so it builds against the current helper set. The filter row and the padded, background-colored column must look and behave exactly as they do now.

Right now `buildFilterRow` appends two spaces to the label with `StringUtils.concat` and puts a span on the last character. `buildLayout` creates its column through `ColumnFactory.create`, adds 12 of padding on all edges, and colors the background with `ColorResolver.resolve` on `ColorToken.BACKGROUND`. Components that change alongside it, such as the XMA message and page-follow CTA components, are moving to `Column.create`, `Row.create` and `ColorResolver4.resolve`. This file has to follow so the project uses a single set of helpers. I'm switching the column to `Column.create` from `com.facebook.litho`, which needs an import. The color call moves to `ColorResolver4`, and the string join moves to `StringUtil.concat`.

These are meant to be like-for-like swaps. The risk is a quiet difference in behavior. `StringUtil.concat` has to produce the same "label plus two spaces" string, or the span index math breaks. For "Sort" that means a string of length 6 with the span covering [5, 6). I still need to check that `ColorResolver4` resolves the BACKGROUND token to the same value. A test should check the filter-row text and where its span sits, and confirm that the column's padding and background color are unchanged.